Device helper code that works out status text, the active state and the toggle action still calls the Kotlin runtime through short, unclear names such as k, j and g. Nobody can tell at a glance what these calls do, and the toggle action's return type is hard to use from the rest of the app. Other screens are being moved to the standard Kotlin names at the same time. This helper should do the same, so the code is readable and its types match its callers. Every status text, active check and toggle result must stay exactly as it is now.

Today this helper depends on three short-named runtime classes. k.g checks that the device parameter is not null at the top of getStatusText, isActive and getToggleAction. k.f checks the result of String.format for the percentage status text. k.c compares an option's composite id with the one it builds. getToggleAction returns a j<String, TargetPendingState> made from an action id string and the pending state to expect. All of it works, but the names say nothing. For a reader, the return type is a two-value holder with no clear meaning.

These are the standard Kotlin runtime operations behind opaque names. So the fix is to point the helper at the readable equivalents. Parameter checks use Intrinsics.checkNotNullParameter, the format result check uses Intrinsics.checkNotNullExpressionValue, and the id comparison uses Intrinsics.areEqual. The toggle result becomes kotlin.Pair. The argument names and message strings in each check stay the same. Every switch branch on the application type ordinal keeps its logic, and so does the shared generic on/off path for ordinals 3, 12 and 4.

I could write the helper in plain Java instead, with Objects.requireNonNull, Objects.equals and a small result class. But the other files changing alongside this one are moving to kotlin.Unit, Function2, Lambda, Intrinsics and similar names. The callers of getToggleAction are probably Kotlin code or code that passes the result on as a Kotlin pair. Keeping the same runtime types is what keeps those call sites compatible. A custom class would force every consumer to change for no gain.

The return type change is the main ripple. Any caller that reads the j result through its own accessors has to read a Pair through getFirst and getSecond, or destructure it in Kotlin. I still need to search for those callers. The import of q0.t.g is going away in favour of CollectionsKt, so I also need to check whether anything in this file still refers to g by name. Any leftover use has to move to the CollectionsKt function with the same job, or the file will not compile. The same goes for any other single-letter runtime reference further down that I have not touched yet.

For edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. That matches what the composite id comparison needs when getCompositeId returns null. The not-null checks still throw at once for a null device, and a null application type still returns null from getToggleAction before any check on the status. The ordinal-based branching is unchanged, so the enum-order warning in the class comment still applies.

A test should call getToggleAction for a light and check the lights on/off action id with ACTIVE/INACTIVE as appropriate. It should do the same for each of ordinals 3, 12 and 4 with the generic device actions. It should also check null for an unhandled or null type. It should also check that a null device raises the parameter check from each public method, that the percentage text is rounded with a percent sign, and that option lookup by composite id still finds the matching entry.